A subscription handle's isMonitoring() can report something different from whether the underlying subscription source is actually started. It keeps its own flag, which can drift from the source's real state. isMonitoring() should report the source's actual subscription state so callers get an accurate answer.

Right now SubscriptionHandleImpl tracks monitoring in its own volatile boolean. It sets the flag after source.startSubscription() succeeds and clears it before source.stopSubscription(), and both methods are synchronized to keep the two in step. But the source is the real owner of the started state. AbstractWeakSubscriptionSource already keeps a started field and checks it around startSubscriptionImpl and stopSubscriptionImpl. The two states are maintained separately, so they can disagree, for example if the source is started or stopped through some other path. The fix is to ask the source. I'll add isStarted() to the SubscriptionSource interface and implement it in AbstractWeakSubscriptionSource by returning its started field, which I'll make volatile so reads from other threads see the latest value.

Once the handle delegates, its flag and the synchronized modifiers serve no purpose, so I'll drop them. Any other SubscriptionSource implementations will also need isStarted(), and I still need to check for those. A test should confirm that isMonitoring() follows start and stop calls, including when startSubscription throws, in which case it should stay false.